CheckboxRow draws its checkbox with CheckboxColorDefaults.colors and its label with a TextComposable wrapper. Neither of these resolves to the standard Material 3 API, so the composable does not build cleanly. It should use the Material 3 Checkbox and Text directly, so it compiles and looks consistent with the rest of the UI.

Right now CheckboxRow lays out a toggleable Row. Inside it sits a Checkbox with onCheckedChange set to null, styled through CheckboxColorDefaults.colors, followed by a TextComposable label. The Checkbox call takes the standard Material 3 parameters, and the colors call passes checkedColor, uncheckedColor and checkmarkColor, which CheckboxDefaults.colors already accepts. So I can swap in CheckboxDefaults and the standard Text without touching any arguments. The theme values stay the same: LocalRiderColor for primary, border and textPrimary, ColorValue.checkmarkColor, and LocalRiderTypography body.

I don't want a local wrapper type here. The other composables, ChoiceChip and LoyaltyInfoContent, are moving from TextComposable to material3 Text too, so this keeps everything aligned. I need to add imports for material3 Checkbox, CheckboxDefaults and Text. Checkbox was never imported before, so I should confirm that nothing local by that name clashes. A test should check that clicking the row still flips the checked state through toggleable, and that the label text renders.